When the liked-albums page fails to load, it shows the empty placeholder, as if the account had liked no albums. There is no error and no way to retry. The list also cannot be pulled to refresh. The page should show the shared error row with a working Retry, pull-to-refresh should reload the first page, and the empty state should appear only when the load actually succeeded and came back with nothing.

Right now CollectedAlbumPage observes vm.pager.statusCode and shows binding.empty whenever vm.pager.items is null or empty. A failed first load leaves the items empty, so failure and "nothing liked" look identical. Nothing wires up the error row or the swipe refresh for this page. The other list pages (subscriptions, search results, music tabs, playlist detail, history) are being moved onto the shared ListStates.bind helper. Its PagedLoader overload observes pager.failed and pager.refreshing and calls pager.load(true) on both retry and pull. I'll call it here with binding.root rather than writing this page's own handling.

The empty condition also has to check that pager.failed is not true. Otherwise the empty placeholder and the error row would show together. I compare with != true so that a null failed value still counts as "not failed". The helper looks up R.id.list_error, R.id.list_retry and R.id.list_refresh, so this page's layout probably needs those views; that still needs a look. A test should pin down three things: a failure shows the error row and hides the empty view, Retry reloads the first page, and an empty success shows the empty view.